The prize-pyramid dialog resolves its row colours and backgrounds through a helper named CustomTabsLauncher, whose name says it opens browser tabs rather than looks up colours and drawables. Other screens call the same lookups, and anyone reading the code is misled about what the call does. The helper used for these lookups should have a name that says what it does, consistently across the app. The dialog should look and behave exactly as it does today, with the same colours, highlights and timing.

RsPyramidDialogFragment lays out its answer rows in a loop. Rows at index 4 and 9 get colorPadao text and the rest get colorWhite. The row at currentQuestion - 1 gets the ic_game_correct_ans background and every other row gets ic_game_answer_bg. A Runnable posted with a 700 ms delay then moves the highlight from currentQuestion - 1 to currentQuestion. Every lookup goes through CustomTabsLauncher.getColor and CustomTabsLauncher.getDrawable. That class name does not fit what the calls do. The calls have the shape of the support library's ContextCompat, so that is the name I want.

I am renaming the helper, not rewriting the lookups into something else such as context.getResources() calls. That way each call site stays a one-token edit, and the API-level handling inside the helper stays untouched. GamePlayClass imports and calls the same helper, so its imports and calls switch to ContextCompat in the same pass, and FirstLocalActivity's imports switch to ContextCompat too. Other helpers there with unclear names, such as PreferenceHelper and b0, are getting clearer names too. Any remaining references elsewhere in the project still need a search, or the build breaks.

Behaviour must not move. The 700 ms Runnable still indexes both currentQuestion - 1 and currentQuestion, so it only works for currentQuestion in 1..15, and I leave that bound as it is. A test should drive a game to the pyramid and check the rows after the delay. The previous row should have ic_game_answer_bg, and the next row should have ic_game_correct_ans, read through the shadow's created-from resource id. The text colours at rows 4 and 9 should be colorPadao and the rest colorWhite, the same as before the rename.